The sticker pick listener builds objects it never uses. It copies the decoded bitmap into a redundant local and wraps it in a Drawable that nothing reads. This leaves unused imports and needless work on every sticker tap. The sticker should still be added exactly as before, just without the dead code.

On a pick, the listener opens "stickers/" plus the chosen name from the asset manager, decodes it with BitmapFactory.decodeStream into btnimage, and closes the stream. Then it copies btnimage into a local Bitmap and builds a BitmapDrawable from editor.getResources() and btnimage. It passes the local copy to Fadu_photo_editing.addStickerArt. The drawable is never used. The copy is the same reference, so handing btnimage over directly behaves identically. Dropping both also lets the BitmapDrawable and Drawable imports go.

I am deliberately not touching the surrounding structure. The empty catch, the stream closing and the btnimage field stay as they are. This is only cleanup. One detail matters: creating the drawable was the only use of getResources() here, so nothing is lost by dropping it. A test should check that selecting a sticker still calls addStickerArt with the decoded bitmap from the matching asset path.